The subscription and Alipay payment result models use camelCase property names (planId, endTime, orderStr, and so on), while the server and the JSON consumers use snake_case keys. The names should match, with the subscription end time exposed as an expiry, so data keeps its shape end to end.

Right now the parser in SubscriptionApi pulls values out of the raw JSON by hand. For example, it reads amount_used and strips quotes before parsing a Long. It then builds Subscription and AlipayAppPayResult with camelCase named arguments. The model classes are being renamed to snake_case properties that mirror the wire keys, and endTime becomes expires_at. Once that happens, these constructor calls no longer compile. They need the new argument names: plan_id, expires_at, amount_total, amount_used, order_str, trade_no. The values passed in stay the same, including endTimeStr for the expiry. I could keep camelCase and add serial-name annotations, but matching the names directly keeps the models readable next to the JSON they represent.

Every other reader of .planId, .endTime, .orderStr or .tradeNo probably needs updating too, and I should check each one. A test should serialize a parsed Subscription and a pay result and assert the snake_case keys and values. It should also confirm that a missing amount_used still defaults to 0 and a missing trade number still becomes an empty string.